Several screen tests keep a request open on purpose by pointing the app at a local port that accepts connections and never replies. That leaves sockets and pending requests around the suite and makes those tests lean on timing instead of on the stub server that every other test uses. I want the suite to run only against the normal stub server. The one behaviour worth keeping is that a reply reaching the blog screen after it has been rebuilt changes nothing.

Today TestSupport.silentServer() opens a ServerSocket on a free port and sets the mcu.server property to it, so requests hang. The blog, more-details and movie-details tests use this to catch the progress dialog while it is showing, then destroy or recreate the activity and assert the dialog closed. Each wraps this in try-with-resources and calls TestSupport.server() in a finally block to restore the stub. The BlogFragment test also feeds a BlogResponseHandler a late success and failure and expects the adapter to stay null.

I'm dropping the silent-server approach and the helper itself. The dialog-closing-on-destroy checks in ActivityDetailMoreTest and MovieDetailsActivityTest only work with a request that never finishes, so they go. The trailer-page test in MovieDetailsActivityTest goes too. With those gone, the private start helper has one caller left, so open() builds the intent and activity inline. That leaves ServerSocket, ActivityController and RuntimeEnvironment imports unused in ActivityDetailMoreTest, and ServerSocket and ActivityController unused in MovieDetailsActivityTest. RuntimeEnvironment stays in MovieDetailsActivityTest because open() still uses it.

The late-reply check in the blog test is worth keeping, so I'm reworking it against the stub server. The test waits until blog.adapter is set by the real reply and keeps that reference. Then it recreates the controller and sends the same late success and failure through a new BlogResponseHandler on the old fragment. Since the adapter is no longer null, the assertion becomes assertSame against the saved adapter. That checks that neither callback replaced or cleared it, and it no longer depends on a request staying open.